The body size setting view, and several other RecyclerView-based avatar screens, call short, unclear method names on holders, layout managers, the recycler and the adapter. These probably do not match the RecyclerView library the project builds against, so the screens fail to build or misbehave. They should use that library's public calls instead. Tapping a detailed body size checkbox must map to the right item. The list must scroll horizontally. Visible rows must update their checked state, and the changed row must redraw after its value changes. The body size 8 fallback should also come from the right helper lookup.

In the body size view, the holder's click handler gets its row from e() and compares it with RecyclerView.NO_POSITION before calling toKeyIndex. The setup code calls b(0) on a LinearLayoutManager. setDetailedItemsChecked loops from l() to m() and fetches holders with a(i). After a value change, the code calls c(detailedIndex) on detailedAdapter. By their use, these stand for the adapter position, the orientation setter, the first and last visible positions, the holder lookup by adapter position, and the single-item change notice. I plan to swap each one for the matching public method: getAdapterPosition, setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and notifyItemChanged. The sibling views need the same swap, so this is a sweep across files.

I keep the existing logic as it is. The NO_POSITION check stays, so a click during a pending layout is still dropped. If nothing is laid out, the first and last visible positions are probably NO_POSITION, so the loop asks for position -1. That lookup should return null, and the existing null check handles it. I keep notifyItemChanged rather than notifyDataSetChanged, so only the edited row rebinds. I keep the literal 0 as the orientation. The sibling views pass LinearLayoutManager.HORIZONTAL, and 0 is probably the same value, so switching to the constant is optional. For body size 8, when the gender is not 1 or the age is not 2, the fallback moves from AvatarHelper.getDefaultValue to getBodySizeValue with the same arguments. I still need to check that this method exists and returns a default suitable for that key.

Tests should check four things. A checkbox tap maps through toKeyIndex to the right key. The detailed list scrolls horizontally. Only visible holders change their checked state. An edited detailed value redraws just its row. The bodySize8 fallback should also give the expected default outside the gender 1, age 2 case.